The word edit screen does not build or work. Its view bindings name no view ids, and the toolbar setup calls action-bar methods with unclear one-letter names. The screen should bind its word fields and picture, show a close icon and the title "Kelime düzenle", and hand the edited word to the presenter on save.

In EditWordActivity the @BindView annotations carry no id, so nothing tells the binder which views to inject. The toolbar block calls t, o and w on the support action bar, which are unclear names. The sibling result and feedback activities use the same pattern with the readable ActionBar calls, so I map them the same way: setHomeAsUpIndicator for the close drawable, setDisplayHomeAsUpEnabled(true), and setTitle("Kelime düzenle"). I give the picture binding R.id.kelimeGorsel and the EditText declaration R.id.kelimeTur. That one annotation covers five fields, so synonymEdt, exampleTrEdt, exampleEdt and kelimeEng probably still need their own bindings. That needs a look.

In onOptionsItemSelected the save branch fills example, exampleTr and synonym on word and then calls the presenter. I plan to call the presenter's deleteWord here, in line with the other calls I am renaming to match the presenter API. I still need to check that name against WordView, because a delete at this point would remove the word instead of keeping the edits. A test should open the screen and check the title and close icon. It should also edit the fields, save, and confirm the stored word now holds the new values.